Several fragments in the Android client contain small code-hygiene problems that make the code harder to read and search. In HomePPFragment, the field for the easy-recharge request task is misspelled as "Fail" instead of "Facil", which suggests a failure path that does not exist. There is also a redundant cast when the amount limits are truncated, and the local variables in the success handler have misleading or non-standard names. Similar typos, casts and names appear in other fragments. This cleanup should change no behaviour: same requests, same cancellation, same screens and messages.

In HomePPFragment, the task that performs the easy recharge is stored in a field called mTaskHacerRecargaFail. It is cancelled and then created in doHacerRecargaFacil. It is then given its callback and executed with SParam.monto(monto). It is cancelled again in onDestroy alongside mTaskObtenerDatosRecargaFacil. The name looks like a typo of "Facil", and it matters because "Fail" reads as if the task handled an error case. I want to rename it to mTaskHacerRecargaFacil everywhere it is used. There are four sites in doHacerRecargaFacil and one in onDestroy. Because it is a private field, the rename stays inside this class. I will still search the project for the old name to be sure, for example in reflection or other string-based uses.

The limits code does Double.valueOf(...).intValue() and then casts the result to int before boxing it into Integer. intValue already returns an int, so the cast does nothing. Dropping it keeps the truncation the comment describes, where 150.75 becomes 150. Autoboxing into montoMax and montoMin still works. I am not changing how the values are rounded or parsed. That means a malformed montoMaximo string would throw exactly as it does now.

In the success branch, the locals are MDNState and SuccessText. The first holds the recarga_successful_pp_title string, so "MDNState" is simply wrong. The second starts with a capital letter, which is against Java convention. I will rename them to title and successText. They go into goToRecargaSuccessful in the same argument positions, with the same null neighbours. I considered leaving the locals out and passing the getString calls inline. Keeping named locals makes it clearer what each argument means at the call site.

The same pass covers sibling fragments. In ConfirmarRecargaTerceroFragment, mTaskConfimarPaquete becomes mTaskConfirmarPaquete, and a redundant String.valueOf is dropped in a string concatenation. In ActivationCodeFragment, explicit ServiceParam[] arrays become varargs, its ServiceParam import goes, and the telephony local and the listener parameters get clearer names. In BuyPackageFragment, enableBackbutton becomes enableBackButton, an unused activity local is removed, and an Integer.valueOf wrapper in String.format is dropped. For that last one I need to check what getAmount returns. The format specifier in alert_activate_package_body must still match the argument type, or the formatting would fail at runtime. I also need to confirm that each file still compiles once its imports are removed.

Since none of this should change behaviour, tests should pin down the existing behaviour. Two checks matter most. The recharge task must still be cancelled on destroy and before a new request. Integer truncation of fractional limits must still happen. A test that checks the success screen receives the title and text strings in the same positions would guard the rename of the locals.